On the home screen, the image carousel stops rotating after the fragment is paused without being stopped, for example when a dialog or partially covering screen appears. It only resumes after a full stop/start. The carousel should start rotating again whenever the fragment becomes active.

Right now `onStart` is the only place that restarts the carousel. If `t` exists and is no longer alive, it creates a new `Thread(this)` and starts it. It also resets `startthreed` from 1 to 0. The first thread still comes from `listImg`. The loop probably ends when the fragment pauses, likely through `startthreed`, but that needs a check. A pause that is not followed by a stop never reaches `onStart` again, so the carousel stays frozen. I'll give `onResume` the same logic: reset the flag, and if `t` is non-empty and dead, start a fresh thread before calling `super.onResume()`.

I'll keep the `onStart` path too, only reordering it so the flag resets before the thread check, as `onResume` will do. A normal start runs both callbacks, so the `isAlive` check has to stop a second thread from starting. A test should pause and resume without stopping and confirm the carousel advances with only one thread running.